CurrencyAmount, and the other protocol message classes that change with it, are built against a runtime whose types and methods have unclear one- or two-letter names such as dc, cd, dg, a(), b() and e_(). That makes the serialization code hard to read, review or debug. It also keeps the messages from working with the standard Google protobuf runtime that the rest of the project is meant to target. The messages should extend and override the standard protobuf classes and methods, and their wire output, sizes and initialization behaviour must stay exactly as they are.

CurrencyAmount holds two optional fields, currencyType and amount, tracked in bitField. Bit 0x1 marks the enum and bit 0x2 marks the long. The base class is com.a.a.dc, and every hook is an unclear short name. The initialization check is a(); it memoizes 1 because nothing is required. The size computation is b(); it caches into memoizedSerializedSize, using -1 as "not computed". The write method is a(com.a.a.h), and it calls b() first to fill the cache. The enum goes out through h.h and output.d using currencyType.a(), and the long goes through h.e and output.b. Unknown fields come from e_(). There are also builder hooks t(), u(), v(), b(dg) and b_(). The logic is sound. The problem is that it is bound to a runtime with these unclear names, and so are ResourceTask, ListReply, BuildingEvent and further message classes.

The need is to move these classes onto com.google.protobuf.GeneratedMessage and its contract. The field layout and byte output must not change. Reading how each hook is used gives the mapping. h becomes CodedOutputStream. h.h(n, v) is computeEnumSize, because it is paired with the enum's number, and h.e on a long is computeInt64Size. output.d and output.b become writeEnum and writeInt64. e_() becomes getUnknownFields(), and its a/b become writeTo and getSerializedSize. cd is Descriptors.Descriptor, dl is the FieldAccessorTable, dg is BuilderParent, and ea/ec/dz are Message.Builder and Message. The enum accessor a() on UpgradeState becomes getNumber(). That probably means the enum types change in step, which still needs a look.

I keep every class structurally as it is and only retarget the types and override names. I could add a thin adapter layer that keeps the short names and forwards to protobuf, but that would keep the unreadable surface I am trying to remove. Regenerating from .proto definitions is not an option here, so a direct rename per class is the smallest change that keeps behaviour the same. The field checks, the memoization and the order of writes stay untouched.

Some details need care. Overload resolution has to keep working. CurrencyAmount ends up with newBuilderForType() and newBuilderForType(BuilderParent), which are legitimate overloads. The old v() override returns the result of calling getDefaultInstanceForType(), and once it is renamed it shares that name. I need to check whether the class also declares a typed getDefaultInstanceForType. If it does, the two would clash. If it does not, the renamed method would call itself. Either way it has to resolve to the static default instance. In ListReply, repeated items are cast to MessageLite for writeMessage, and the header goes through writeMessage as well. In ResourceTask, duration is written with writeInt32, so its size has to use computeInt32Size and not the int64 one. The int64 one would give the same count for any int value, but computeInt32Size matches the write.

Beyond these classes, the matching Builder classes, the OrBuilder interfaces, AssetRegistry and ProtocolDescriptors all have to be moved onto the same types. So do the enum types that expose getNumber, and every parseFrom that throws dw, which becomes InvalidProtocolBufferException. Anything that calls the old a()/b() names on messages will need updating too, and I need to search for those callers.

Tests should pin the byte output. One case serializes a CurrencyAmount with neither field, only the enum, only the amount, and both, and checks that getSerializedSize equals the number of bytes writeTo produces. A second checks that the enum is encoded by its number. A round trip through parseFrom should give equal messages. Further checks: isInitialized is true, a second getSerializedSize call returns the cached value, and getDefaultInstanceForType returns the default instance without recursing.